When a user retries a download in the file transfer list, the item switches to its in-progress status right away, before we know whether the remote Samba file still exists. If the file is gone, the row looks misleading. The status should change only once the file is confirmed to exist.

Right now, on retry, the handler adds the position to pendingPositions. It then sets the SambaTransferBean status to 5 and calls downloadAdapter.notifyItemChanged(position). Only after that does it call SMBManager.checkSmbFileExists. So the row shows status 5 even when the check later fails. Only onOperateSuccess goes on to reStartDownloadOrUploadTask and removes the position from pendingPositions. The failure path probably never puts the status back. The fix is to move the setStatus(5) and notifyItemChanged calls into onOperateSuccess, just before the restart. I could instead keep the early update and roll it back in the failure callback. That needs the old status remembered, and the row still flickers. Updating on success is simpler.

The catch is threading. I still need to check which thread runs the callback. notifyItemChanged must run on the main thread, so if the callback runs off it, the call needs posting. I also need to check that the failure path removes the position from pendingPositions, so the user can retry. A test should show that the status stays unchanged when the file is missing and becomes 5 before the restart when it exists.